On the product detail screen, tapping the collect button (and probably other buttons handled in the same click handler) before the goods detail has finished loading crashes the app. Taps made before the data is ready should simply do nothing.

Right now loadGoodsDetail leaves product, photos and styleManager null until its onSuccess callback runs. The onClick handler reads the login flag and then switches on v.getId(). In the R.id.collect case it calls product.getFollowId() right away, so a tap before the load completes throws a NullPointerException. The comments already say this, so it is a known gap and not a surprise. Other cases in the switch probably read product as well and need a look.

I could add a null check inside each case, but one early return before the switch covers every branch at once and keeps the cases readable. Reading the isLogin pref before the guard is harmless. I'll update both comments to say that early taps are ignored. A test should tap collect while the load is still pending and check that nothing crashes and neither addFollow nor the unfollow path runs, then check that the same tap works once onSuccess has set product.